AnnotationRange and UrlLink now belong to the richtext package, not app.annotations, so this file's imports point at the wrong place. The file's StateUpdater call also no longer fits the constructor's expected state type, so it must build against the new layout.

This file imports AnnotationRange and UrlLink from app.annotations, but those two classes now live in richtext. ClickableLink and Link are still imported from app.annotations, and I leave them there. In TaskAction's invoke, the branch that runs PreviewActions.perform passes a plain MutableState into new StateUpdater(7, mutableState). The StateUpdater constructor now takes S0.a0_2, so that call needs an explicit cast. I don't know what that type name means, but it is the type the constructor expects.

I'll follow the approach used in the companion files, where ActionRunner and PointerHandler cast at the call site to S0.a0_2. I'll cast in the same way rather than change the field type, since mutableState comes from the untyped this.third and other branches may use it differently. The cast fails at runtime if the stored object isn't an S0.a0_2, so the callers that fill third probably need checking. A test should open the preview sheet through this path and confirm that perform runs and that the state update lands without a ClassCastException.